The click handlers that read a row from the offer list adapters still cast each element to OfferListObject, although the adapters' data is presumably typed. The same redundant casts appear in other fragments and dialogs. They add noise and compiler warnings. The click behaviour should stay exactly as it is.

In OfferFrag's item click handler, the switch on index picks one of offerListAdapter, offerHaveListAdapter or offerWaitListAdapter. It reads GetData().get(position), casts the element to OfferListObject and takes getId() into requstId. If GetData() already returns a list typed to OfferListObject, probably List<OfferListObject>, the cast does nothing. I still need to confirm that return type in the adapter. If GetData() returns a raw list, removing the cast breaks compilation. So the check is that the code compiles.

The same cleanup belongs in HomeFrag's NewsListObject casts and GrabFrag's GrabListObject casts. TipPopupDialog's (View) cast on findViewById goes too. In GrabDetailAct, the List<AttrObject> cast goes, along with the part of the comment that calls it unchecked. That depends on getAttrMap() being typed to match. Behaviour does not change. Position still indexes the adapter's accumulated data, and an index outside 1 to 3 still leaves the id untouched. There is no logic to test beyond a successful build and a click that still opens the right detail.